When trade protection times out, the app does not really sign the user out. Only one of the two trade logins is cleared, the current account stays set, and the trade tab keeps showing the logged-in menu. The protection setting is also read as seconds in one place and minutes in another. A timeout should end both trade sessions and clear the current account. It should show "交易超时，请重新登录。" and put the trade tab back on its sign-in page. The setting should mean minutes everywhere. Switching accounts from the account bar and the account management screen also need tests.

Today two separate paths decide that a trade session has expired, and they disagree. The periodic check in Protector compares the time since Globe.tradeoldTime with DelegateDataBase.TRADE_WAIT * 1000L, so it treats the setting as seconds. It then calls only com.android.dazhihui.trade.n.TradeHelper.clear() and shows a toast. LoginManager.isExpired compares against TRADE_WAIT * 60L * 1000L, which is minutes, and calls only the other TradeHelper.logout(). Each path clears one generation and leaves the other logged in. Neither one touches AccountManager's current account or the visible trade tab. The user can keep tapping around a menu that belongs to a session that no longer exists.

I want a single sign-out in LoginManager that both paths call. It stops the Protector, clears the old-generation helper, logs out the new one and logs out AccountManager. It shows the timeout toast, and if the top activity is MainScreen showing a TradeMainFragment, it calls exitwt() so the tab returns to its sign-in page. I could instead copy the extra clears into Protector, but then the two paths would drift apart again. Moving the toast into the shared method also keeps its text in one place. To show the toast, LoginManager needs a context. getInstance will therefore keep the application context whenever a non-null one is passed, which avoids holding on to an activity.

The unit question gets settled in favour of minutes, the meaning LoginManager already uses. Protector's comparison becomes TRADE_WAIT * 60L * 1000L. ProtectorForm's label and its "1 到 255" validation message change from seconds to minutes, and both Javadoc comments are updated. The stored byte range does not change. Only its meaning does, so values users saved earlier will now last sixty times longer. That is probably what the setting was always meant to mean.

Both Protector and LoginManager are process-wide singletons, so tests can leak state into each other. A Protector left running from one test could sign out the next test's login, and a stale LoginManager could carry mLastActive or an old context. The shared test reset therefore has to call Protector.getInstance().done() and clear LoginManager's sInstance, alongside the existing TradeHelper and AccountManager resets.

The timeout test reuses the existing sign-in scenario. It sets TRADE_WAIT to 1 and moves Globe.tradeoldTime back 61 seconds, just past one minute, then idles the main looper until TradeHelper reports logged out and the tab shows TradeFastLogin. It restores TRADE_WAIT in a finally block. It then checks the latest toast text, that the old-generation hasLogined() is false, and that AccountManager has no current account. Together these pin down that both generations are cleared, not just one. How the posted Protector check gets to run under the looper idling probably deserves a look if the wait turns out flaky.

I also want coverage for two account flows. First, with a plain account and a margin account both signed in, the account bar arrow is visible, and its dialog lists exactly two accounts. Choosing 880001 switches the tab to TradeMenuGp, shows "100000.00", and makes 880001 the current account. Second, the management screen. It lists the two saved accounts, and its title, add, delete and open-account rows are all shown at a sane height. Deleting after the "确定删除所选账户？" confirmation leaves one row and one entry in ENTRUST_ACCOUNTS. The open-account row starts some activity, and the add row opens TradeOutsideScreen.